ConfigFetcher can misbehave when fetches are triggered from several threads at once. Two callers can both pass the in-flight check for the same scope and level and start duplicate fetches. Also, the pending-fetch flag set on one thread may not be seen by another. Fetch gating should hold under concurrent callers.

Right now allowFetch tests whether inFlightKeys contains scope + level, and otherwise marks the key in flight and checks the interval since the last allowed fetch. None of this is atomic. Two threads can both see the key missing, both mark it, and both get true, so the same scope and level is fetched twice. Separately, hasPendingFetch is a plain boolean. It is written when a fetch is dropped and cleared in resumePendingFetch, so a thread may read a stale value and miss or repeat a resume. Making allowFetch synchronized turns check-then-mark into one step on the ConfigFetcher instance. Making hasPendingFetch volatile gives visibility across threads. A concurrent set on inFlightKeys alone would not be enough, because the interval bookkeeping must move together with it.

Some things still need a look. The code that removes keys from inFlightKeys when a fetch completes probably should take the same lock. The read-then-clear of hasPendingFetch in resumePendingFetch is still not atomic with volatile alone. A test should start many threads that call allowFetch for the same level and scope at the same time and assert that exactly one gets true.